On the ticket payment selection screen, the default payment method is not pre-checked when the list appears, because the check runs before each item's type is known. The card list observer is also tied to the fragment rather than its view, so it can outlive the view or fire twice after the view is recreated. The default method should come up checked, and card updates should reach only the live view.

In generatePayments, the loop over the list sets it.checked from isDefaultPayment(it) before it assigns it.type from it.paymentType(). isDefaultPayment reads type, so at that point it probably sees an unset or stale value, and the default item is not marked checked. The fix is to swap the two assignments so type is in place first. I do not want to change isDefaultPayment to call paymentType() itself, because other callers may rely on the stored type. A test should build a list whose default method is known and check that exactly that entry comes back checked.

Separately, listCard is observed with `this`. For a fragment, that ties the observer to the fragment's lifecycle rather than its view's. When the view is recreated, observers stack up, and submitList can run against an adapter that belongs to an old view. Switching to viewLifecycleOwner fixes this. The other observers in this fragment probably need the same look.